Every mediation test class (Baidu, MoPub, Vungle, NativeX and others) carries its own copy of the same test setup: an activity, an event-recording callback, a stub ad server with teardown, a builder for client-ad commands, and a loop that drives the main looper and callback service until an event arrives. The copies have already started to drift, for example in their failure messages. Consolidate this into one shared place so each test class holds only what is specific to its network, with unchanged test behaviour and no lost assertions.

Right now the Baidu test declares a Robolectric activity, an events list, and an AdEventCallback that records "loaded", "failed " plus the status, "opened", "clicked", "closed" and "completed". It also holds a StubAdServer. Its tearDown stops the server and clears BaiduNative.MATERIALS. The baidu helper builds a GET_CLIENT_AD command by hand, with adNetworkId and serverParameters. Its serve(unit, ads...) writes a 4×3 ARGB PNG, puts it under files at /img.png next to the unit's ads, starts the server and points EndpointMap at it. The await method idles the main looper, runs every started CallbackService intent, and sleeps 10 ms, for up to 500 rounds. Then it asserts that the event appeared. assertReported counts hits on "/sdk/" plus the path.

The MoPub, Vungle and NativeX tests hold the same pieces with small differences. MoPub's serve also takes adPlaceSettings. Vungle uses putOpt for an app id that may be missing. The await messages differ. None of this is network-specific, so I am moving it into a shared base class, AdTestCase. Each test class will extend it. The base owns the activity, events, callback, server lifecycle, await, a clientAd(network, serverParameters) helper and a received(path) count. The Baidu test then keeps only what is its own: clearing MATERIALS and serving the image.

The Baidu image is the one real variation, and I want a hook for it rather than a second copy of the server setup. I will make the base's serve take a complete inventory JSONObject and let subclasses override it. Baidu's override adds the files entry to the inventory and then calls super.serve. The per-unit convenience form that the tests call probably builds the inventory and goes through this overridable method. I still need to confirm that, so the Baidu tests keep getting /img.png without changing every call site. MoPub's settings argument must also fit that convenience form, or MoPub can build the inventory itself.

Teardown needs care. The base will stop the server in its own @After. If the Baidu method kept a name that matches the base's teardown, it would override it, and the server would never be stopped. So I am naming it clearMaterials, and it only clears MATERIALS. JUnit runs the subclass's @After methods before the superclass's, so the materials get cleared before the server stops. The order does not matter much here, but both must run. I will also check that the base's received(path) adds the "/sdk/" prefix itself. assertReported will now pass bare paths and compare against 1, and if the prefix is missing every report check would silently see 0 and fail.

Many imports in this class become unused: Activity, Application, Intent, Looper, CallbackService, EndpointMap, AdEventCallback, ResponseStatus, StubAdServer, JSONArray, RuntimeEnvironment, ArrayList and List. I am removing them. I am keeping shadowOf, Robolectric, Arrays and Base64, which the remaining tests and the PNG encoding still use. The base also needs its fields to be protected, because tests refer to activity, events and callback directly. clientAd must be static, since the network helpers like baidu are static.

Nothing new is added to the tests. The check is that every existing test in each refactored class still passes with the same assertions: loaded and failed events, opened, clicked, closed and completed flows, and exactly one hit per reported path. For Baidu specifically, the native and feed-card cases must still load the served image. That shows the overridden serve is really the one in use.